The content and finance screens that share the common base activity never confirm that the user's organisation has a paid, valid subscription, so the app opens normally whatever the subscription state is. Those screens should be able to check the subscription with the server. When it is not confirmed as valid, the screen should show the existing check-payment page instead of its normal content. This keeps unpaid organisations from using the paid screens.

Today BaseActivity only exposes the user service that ApiUtils builds, through userService and getUserService(). It has nothing about payment, so each screen that extends it would have to repeat the server call on its own. The base class is the natural place for a single shared method that any subclass can call. The service already has a payment-validity endpoint that takes the bearer token and the organisation stored in Prefs. I send that request and, unless the reply positively confirms a valid subscription, I replace the content with the check-payment layout through its binding. A failed request is treated the same way. I keep the screen swap in a small private helper so both callbacks share it.

The reply arrives asynchronously, so the activity may already be gone. I only swap the content view if the activity is not destroyed. A missing response body counts as not confirmed. Which subclasses call the check, and when (probably in onCreate), still needs a look, along with whether the request and response models exist with the fields I use. A test should mock the service and cover three cases: a confirmed reply keeps the screen, and a negative reply or a network failure shows the check-payment layout.